The homework group info screen wires its buttons, its member section and its server requests through helper classes named only by number: HomeworkGroupInfoActivity$1 through $7, plus HomeworkGroupMemberSectionView$2. From a call site you cannot tell which one loads the name card, which saves it, which quits the group, or which one is the join button's handler. Even a comment in the deleted-group branch refers to "$4". Each of these classes should get a name that says what it does, so the screen can be read and maintained. Behaviour must not change.

Each helper already lives in its own file and has a short doc comment. Those comments tell me what each one does. $1 opens the name card screen from the name card cell. $2 is the join button, which either joins the group or opens its homework. $3 is the exit button, which asks for confirmation first. $4 loads the user's name card from the group's members name-card endpoint. $5 is the delegate for taps on the member section. $6 posts a typed name card. $7 posts to the quit endpoint and goes back to the group list. HomeworkGroupMemberSectionView$2, in the discovery package, loads the first page of members into the section view. None of this is visible from HomeworkGroupInfoActivity, where every call site reads as a bare number. That is the whole problem.

I could fold these back into the activity as inline anonymous classes. I don't want that. The classes hold a reference to the activity, carry their own state (the saved card, for example) and have their own docs. Inlining them would move a lot of code and make the activity longer, while renaming leaves every body untouched. So I rename each class to a descriptive noun: click listeners by the control they serve, API calls by the resource and action, the delegate by what the tap does. Constructors keep their exact parameter lists. That includes the member loader's order, which is view, then userId, then groupId, unlike the other calls. It's easy to misread, so I leave it alone.

Several other places have to change with it. The import of HomeworkGroupMemberSectionView$2 becomes an import of the renamed public class in the same package. The field initializer for memberDelegate needs updating, as do the three setOnClickListener calls, the name card load, the save and quit calls in onBroadcast, and the member load that passes a null RequestHost. The comment in the not-for-join branch names the request it skips, so it has to name the new class. Otherwise it points at a class that no longer exists. The member loader is public and lives outside this screen, so other callers probably exist. HomeworkGroupMemberSectionView itself may create one. I still need to search the whole project for every old name, including any stray references in strings or comments.

The control flow has to stay exactly as it is. A deleted group still skips the name card load but still loads its members. A NotLoginException during the load is still passed to ErrorHandler and setup goes on. The name card save still runs only after the dialog is dismissed, and that happens only once both checks have passed.

For verification, the build is the first check. Past that, a test should confirm the wiring. Tapping the name card cell, the join button and the exit button should reach the same handlers as before. A group that is not deleted should request its name card, and a deleted one should not, while both still request members. Confirming the exit dialog should still send the quit request for the current user and group.